Across the forum screens, the repository callbacks and adapter methods name their parameter a generic `obj`. That makes it harder to see what each callback receives. In StatementsDetailActivity, the detail-loading callback should name its argument after the speak-check detail it carries, and its behaviour should not change.

In StatementsDetailActivity, getData calls forumManageRepository.getForumSpeakCheckDetail and passes a LoadForumManageCallback. Its onLoaded(ForumSpeakCheckDetailBean obj) returns early when the bean is null. Otherwise it copies url, fileName and forumId into mUrl, mFileName and forumId, then calls showDetailData with the bean. The name `obj` adds nothing to the type and makes the body read as if any object could arrive. The same pattern appears in StatementsAuditActivity, WriteOrderActivity and ForumApplyListAdapter, so I'm renaming across those together. Here `detail` fits, matching what StatementsAuditActivity uses for the same call.

This is a pure local rename inside one anonymous method. The null check, the field assignments and the showDetailData call stay exactly as they are. I can't imagine a test that tells the two versions apart. Compiling is the real check, plus making sure no stray `obj` reference remains in the method body.